Three bugs on the translate chat screen. A very quick press-and-release of the voice button can still start the recorder after release. After the first run, the idle-warning countdown no longer starts from its full value. The "no translator accepted" notice is hidden when it should be shown.

When the voice button is pressed, a runnable is posted with a 500 ms delay, after the prompt sound, and it calls startRecord(voiceFileName). It reads the field at run time and checks nothing. If the user lets go before the delay ends, or presses again so that voiceFileName changes, the recorder still starts, either for a gesture that is over or under the wrong file name. I capture the name in a final local when posting. In run() I start recording only if recordState is still 2 and voiceFileName still equals the captured name. I'm inferring that 2 means "pressed and recording pending" from how it is used here; I still need to confirm that state value.

Two more fixes are needed. When a new noActionTimer is created, noActionCountdown must be reset to 60. Otherwise a second idle period continues from wherever the last countdown stopped. The NotTranslatorAccept handler hides msgTv and then sets the message text, so it must set it to VISIBLE instead. Tests should cover three cases: a release before 500 ms starts no recording, a second idle period counts down from 60, and the notice shows after a timeout.